Several action handlers launch ViewModel coroutines through a cryptic androidx.lifecycle helper, `i1.i(viewModel)`, whose intent is unclear from reading. We want these call sites to obtain the ViewModel's scope through a clearly named, standard API, so readers can see which scope jobs run in.

In the "saveInfo" branch, the handler gets the `CompleteProfileViewModel`, builds a coroutine scope with `i1.i(viewModel)`, and launches `saveInfo` on the IO dispatcher through `g0.q`. It then registers the job with `registerJob`. The name `i1.i` says nothing about what it returns. I read it as the ViewModel's lifecycle-bound scope, but that should be checked once against the library. The same call appears in many other handlers: two-FA, truck stop, beneficial owner, referral, summary, and fleet lock and pause.

My plan is to import `ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. That is the documented way to get this scope. Everything else stays as it is: the `g0.q` launch, the dispatcher, the job key and the lambda. This is only valid if `i1.i` really is the same scope. If it were a different scope, jobs could outlive the ViewModel or stop being cancelled when it is cleared. A test should check that the job is registered under "saveInfo" and that clearing the ViewModel still cancels it.